The floorplan offers two separate switches for pausing its normal update handling: one called batch mode, used when placing cells, and one called in-transaction, used when creating pins and nets. Callers use both for the same purpose. There should be one clearly named way to suspend floorplan updates around grouped edits and turn them back on afterwards.

In PlaceCellsTask the floorplan is put into batch mode before the command group starts. It is taken out again in the non-selection path, after finishCommandGroup and after the properties view is made writable again. The create-pin and create-net tasks do the same kind of bracketing, but they call setInTransaction(true/false) around selecting their results. The two flags look like one idea under two names. That makes it unclear which to call, and each new caller can pick either. I'm folding both into a single setSuspended(boolean) on the floorplan and switching all callers to it. Here that means replacing the two batch-mode calls and leaving the ordering as it is.

Some things still need checking. When handledSelection is true, the suspension stays on here and must be cleared elsewhere; that path and endTask need a look. Anything else that reads the old batch-mode or transaction state has to be moved over too. A test should check that the floorplan is suspended during placement and not suspended after cleanup.